Recording playback behaves unreliably. A seek from the seek bar is applied to the player later, on a background thread, so it can clash with other player calls. The playback-tracking event is built in the background too. At end of playback the player is released right away, so the reported duration and play position can come from a released player and be wrong. Creating a player also seems to overwrite the saved playback position for the URL. The player should be used from one thread, and tracking should report accurate values.

In seekPositionPlay, the whole body is submitted to ThreadPoolManager: the audioPlayer.Seek call, clearing isPause, and the trace. That means the player is touched from a pool thread while everything else (the event listener, pausePlay, release, the position-update Runnable on the handler) runs on the calling thread. isPause also flips at some later point. trackAudio has the same problem in the other direction. It is submitted to the pool from the event 18 branch and from the pause-side path. In the event 18 case, pausePlay() and release() follow at once, so when the pool task reads audioPlayer.getDuration() and getCurrentPosition() the player may already be released.

My fix is to run the player work where it is called, and only push the parts that are truly slow or unrelated to the player onto the pool. Seek and isPause = false run directly, and only TrackerUtility.leaveTrace stays in the submitted task. trackAudio is called directly so that it builds its data object from live player state before release. Only Trackers.sendTrackData(data) goes to the pool. Because data is fully filled in first, sending it later is fine. I prefer this to adding locks around the player, which would spread synchronization through the view for no gain.

Separately, initPlayer calls VideoPositionHelper.setVideoPosition(url, audioPlayer.getCurrentPosition()) on a player it has just constructed. That position is probably 0, so it likely overwrites any saved position for the URL. I'm removing that call. I should still check whether anything else depends on it being seeded there.

A test should confirm that after event 18 the tracked audio_dura_ms and play_dura_ms reflect the values from before release. It should also confirm that isPause is false as soon as seekPositionPlay returns.